In the dynamic list, a failed delete, favorite or topic action currently wipes the list or replaces it with the error view, when it should only toast the error. A failed later page also never gets retried, because load-more skips straight to the next page. After a failure, retrying should request the same page again.

Right now onError toasts and returns only for REQUEST_PRAISE. Every other request code drops into the list-handling branch. Because of that, a failed delete, favorite or topic action calls loadMoreFail when pageNum > 1, and when pageNum is 1 it calls showError, which puts the error layout over a list that is perfectly fine. These actions work on rows that already exist and don't load data, so they should be handled the same way as praise: show a toast and leave the adapter and the state view alone. I'll widen that condition to include REQUEST_DELETE, REQUEST_FAVORITE and REQUEST_TOPIC_ACTION.

The paging path has a second problem. pageNum is probably advanced before the request goes out, just as it is in MessagePresenter. A later-page failure calls loadMoreFail but keeps the advanced number, so the retry asks for the page after the one that failed. Decrementing inside the pageNum > 1 branch fixes this, and it can't drop below 1. The other paging presenters (MessagePresenter, SupplyDemandListPresenter and KnowledgePresenter's content list) get the same step-back. Tests should check two things: a failed later page followed by a retry requests the same page number, and a failed delete on page 1 shows only a toast while the list and state view stay unchanged.